The shared base and utility code that the betting screens build on has changed. The side-sheet dialog base now asks subclasses for cancelability differently, and the user-data, number-helper and list-adapter accessors have changed shape. Because of this, the betting dialog no longer compiles. I want it building again against the current APIs with no change in behaviour. The sheet must still refuse to be cancelled. Amount input must still be clamped and validated the same way. The balance line must still follow the user's balance. The selection list must still refresh when odds arrive.

Today `BettingDialog` keeps a private `var canCancel = false` and overrides `getCanCancel()` to return it. The comment notes that nothing ever sets it to true, so the sheet always reports itself as not cancelable. The base dialog now exposes `canCancel` as an overridable property. That breaks the old code in two ways: the `getCanCancel()` override has nothing to override, and a private member with the same name would clash. I'll replace both the field and the method with `override val canCancel: Boolean = false`. I could write `override var`, or a getter that returns false. A plain `val` says the same thing most directly, because the value never changes. `ReverseBettingDialog` needs the same treatment so the two sheets stay consistent.

The other breaks are accessor renames, and I don't want any logic to move with them. `DigitalUtil.isNumber` is now reached through `DigitalUtil.INSTANCE`. I'm not sure why the helper is shaped that way, but it's the form the other callers use. The text watcher and the submit click keep their checks exactly as they are. Values above `maxValue` are clamped while typing. On submit, anything above `maxValue` or below `minValue` shows the correct-amount toast. `UserLiveData` is `.instance` here and `.get()` in the reverse dialog; I'll move both to `getInstance()`. The adapter's `setItems(it)` becomes an assignment to `items`, still followed by `notifyDataSetChanged()` and `calProfit()`. The view models also need their launch arguments renamed to `onErrorHandler`, `onFinally` and `showLoading`. In the same places a few collections need to be converted to mutable ones.

A test should pin down four things. The dialog stays non-cancelable after the move to a property. Typing a number above `maxValue` is replaced by `maxValue`. Submitting a value outside the range still toasts and does not place the order. A balance change pushed through `UserLiveData` updates the balance text, which ends with " >".